GenerateRandomNumbers(lo, hi, size) returns one more value than asked for: requesting size numbers gives size + 1 entries. Callers expect exactly size distinct values from lo..hi. The off-by-one should be fixed so the result length matches the requested size.

Right now GenerateRandomNumbers allocates orig with size + 1 slots. It fills it with lo, lo+1, … through lo+size, and runs the shuffle loop with i <= size. So a request for size values yields size + 1, and the doc comment even records that quirk. The shuffle is a partial Fisher–Yates. For each i it draws tar = rand(i, r). If tar falls inside the array it swaps in place. Otherwise the map tracks values displaced beyond the array. Because the array covers indices 0..size inclusive, the "inside the array" test is tar <= size.

The fix is to make the array exactly size long, so the fill loop, the shuffle loop and the bounds test all become strict (< size). I considered trimming the extra entry at the end, but fixing the bounds keeps the logic consistent and avoids wasted work. The out-of-array branch and the map handling, which are probably index-based too, need a check that they still key correctly with the new bound.

Edge cases are size 0, which should give an empty array, and size equal to the full range count. Callers that relied on the extra element probably need a look. A test should assert the length equals size, all values lie in lo..hi, and they are distinct.